Several Robolectric test classes in the DriversTraining tests each read a TextView's shown text in their own way. ApiJobsTest and PracticeTest each carry a private copy of the same small helper. HomeMenuTest and the result checks in PracticeTest spell out the cast and getText chain inline. The copies can drift apart and they clutter the assertions. I want one shared way to read a screen's visible text that every test class uses, so that the assertions stay short and uniform. Test behaviour and the expected strings must not change.

In ApiJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PracticeTest has a near-identical private text(ChallengeWithChoice, int). That one is typed to a single activity class, so the Result screen checks in the same file fall back to the long inline cast. HomeMenuTest does the inline cast for the HelpHowToPlay and About labels. This is the same one-line operation written out many times, and only ApiJobsTest's copy is general enough to reuse.

The tests already share a package-private final class, Screens, which holds launch, open and waitFor helpers for driving activities. A text reader belongs beside those helpers. I'll add a static text(Activity screen, int id) to Screens and move the TextView import there. I considered making the ApiJobsTest copy package-visible and calling it from the others. I rejected that because it would tie unrelated test classes to ApiJobsTest. A base test class would also work, but it is heavier than needed when a helper holder already exists.

Typing the parameter as Activity and not as a specific screen means a single method covers ChallengeWithChoice, Result, Home, HelpHowToPlay and About alike. The behaviour must stay exactly as it is today. If an id is missing or is not a TextView, the call should fail the same way the inline casts do, with a NullPointerException or a ClassCastException. I won't add any null handling that could hide a broken layout.

In ApiJobsTest I remove the private helper and the now-unused TextView import, then call Screens.text everywhere. That includes the lambda given to Screens.waitFor for txtSponsor, which keeps polling the same condition with the same 10000 limit. It also includes the freshly built Home activity in the offline test. In PracticeTest I remove its private helper and route the lblInformation, lblAnswer and txtQuestion checks through Screens.text. The Result screen's txtTotal, txtAnswered and txtNotAnswered checks go through it too. I have to check whether PracticeTest still needs its TextView import for anything else before dropping it. In HomeMenuTest the lblHowToPlay and lblAbout reads switch over, and the TextView import goes away there because nothing else uses it.

Nothing in production code changes. The expected strings stay byte-for-byte the same, including the leading and trailing spaces in " በትክክል ተመልሷል ". Names are easy to mix up here, so I need to confirm that no test keeps an unqualified call to a text helper it no longer has. I also need to confirm that no local variable named text shadows anything in a way that matters. HomeMenuTest has a local String text, but it is assigned from Screens.text and is fine.

There is no new behaviour to pin down with a fresh test. The existing suite is the check. Every assertion that used the old helpers or inline casts should pass unchanged through Screens.text, and the sponsor wait should still resolve. If the whole test set compiles and passes with the same expectations, the consolidation is correct.